When an avatar is sitting or has its body locked, its head sometimes turns the wrong way, or ends up with an invalid direction, if the target tile lies across the boundary between direction 7 and direction 0. The head should always turn the short way toward the target and stay within valid directions.

The code works out `change` as the body direction's number minus the new target direction's number, and uses it to decide whether the head turns one step to either side of the body. Directions run 0 to 7 and wrap around, but the subtraction does not wrap. So a body facing 7 with a target at 0 gives a change of 7 instead of -1, and the head turns the long way around. I fix this by folding the difference into the range -4 to 4: subtract 8 when it is above 4, add 8 when it is below -4. That keeps the turn decision unchanged everywhere except across the wrap point.

The second problem is the head value itself. `curBodyDir + 1` can reach 8, and the opposite branch can probably go below 0. Those values are passed straight to `Direction.get`. Normalising with `(newHeadDir + 8) % 8` before the lookup keeps the result in 0 to 7. Tests should cover a sitting avatar with body 7 and target 0, and with body 0 and target 7, and check that the head lands on the adjacent wrapped direction. A case away from the boundary should also be checked, to confirm that nothing changes there.